The IR detail screen for a hub has private methods whose names say nothing true about what they do. initDrawer loads the hub's IR device rows from the database, but the screen has no drawer. registerFinishReceiver fills the list, but it registers no receiver. initToolbar shows the hub's sensor status, not the toolbar. Anyone reading or changing the refresh, resume and status logic is misled by these names. The methods should be renamed to match what they do, with no change in behaviour.

Right now initDrawer queries DbUtil.findAllByUserAndDevice for IRDeviceTable rows filtered by the current user id and the hub's id, stores them in tableList, and then calls registerFinishReceiver. That method stops the refresh spinner, sets the data on recyclerView, and toggles the no-record text. initToolbar reads deviceInfo.getSensordata() and works out the status display, and its guard for -1 stays in place. initDrawer has three callers: the swipe-refresh listener, initData, and onResume. initToolbar has one, in initData. None of the names matches its body, so a reader looking for drawer or broadcast-receiver code goes down the wrong path.

I'm renaming initDrawer to loadIrDevices, registerFinishReceiver to showIrDevices, and initToolbar to showDeviceStatus. That keeps the load and display steps as two methods, which fits how the code already splits them. Merging them into one would hide that the display step also stops the refresh. I'm not restructuring anything. The double load on first display, once from initData and once from onResume, is already noted in a comment, and it stays as it is because this is a naming change only.

All three methods are private, so every caller is in this class: the refresh listener, initData and onResume for the loader, the loader itself for the display step, and initData for the status method. I still need to update each of those call sites and check that no reflection or string lookup refers to the old names, though that is unlikely for private methods. The behaviour should not change at all. A quick manual check that pull-to-refresh, resume, and the status display still work as before is enough.